The monitor panel's availability test walks a class through being added and then deleted, but never edits it. Editing an existing class goes unchecked: opening it from the day list, changing its number of places, saving, and seeing the updated figure back in the list. A regression in that path would pass unnoticed. The test should cover the edit step between adding and deleting the 20:30 class. It should check that the editor opens with the current four places and that six places show in the list after saving.

Today theMonitorAddsAndDeletesAClass opens the panel and adds a class for today through addTodaysClass. It then scans the ExpandableListView's adapter for the child whose AvailabilityHour.startHour is "20:30". It clicks that child through the panel's OnChildClickListener, takes the positive button on the choice dialog to delete, and waits for the confirmation. The dialog's negative button, which starts the edit flow, is never pressed. The round trip through ActivityMonitorEditAvailability is untested.

I'll put the edit in the same test rather than a new one, because it needs the same freshly added class and fits between add and delete. After an edit the list is rebuilt, and the 20:30 class may sit at a different group and child. So I need the lookup twice: once for the edit and again before the delete. I'll move the nested loop into a static helper, todaysClass, that returns the group and child as an int pair, with -1s when nothing matches. Copying the loop would also work, but a helper keeps each use to one line. It also lets the wait condition re-find the row on every poll.

For the edit itself, I click the child and press BUTTON_NEGATIVE on the latest dialog. I pick up the started intent with Screens.started and launch the editor with StartApp.launch. The players field (activity_monitor_edit_availability_et_players) should read "4", which probably matches what addTodaysClass entered; I still need to confirm that value. I set it to "6", click menu_save through the shadow, and wait until the editor is finishing. The panel only learns about the save through its activity result, so I hand it RESULT_OK for the edit intent myself with receiveResult.

The wait after that has one edge case. Right after the result, the list may be reloading and not yet contain the 20:30 row. So the condition first checks that the group index is at least 0, and only then reads the child's maxPlayers and compares it to 6. Otherwise getChild could be called with -1. Before deleting, I look up the class again instead of reusing the old indices. The delete part, and the rest of the test after it, stay as they are.

The test should pin down four things: the editor is loaded with the existing value, saving closes it, the panel refreshes on RESULT_OK, and the refreshed AvailabilityHour carries the new maxPlayers. The doc comment should change to say the class is added, edited, then deleted. The test's name still says only adds and deletes, and I'll leave that as is.